PlayServicesCheckTask is hard to read. It boxes the error codes by hand and unboxes them again, it copies a field and a parameter into locals that add nothing, and it names the catch variable e2. Clean it up so it reads like normal Java, keeping the same results for the listener and the resolution-intent lookup.

Today doInBackground calls SecurityProviderInstaller.installIfNeeded and returns 0 on success. On failure it returns the status code from GooglePlayServicesRepairableException or the errorCode from GooglePlayServicesNotAvailableException, each wrapped in an explicit Integer.valueOf. onPostExecute first copies errorCode into a local named result and compares result.intValue() to 0. It also copies this.context into a local before asking getAvailability() for the error resolution intent with the tag "pi". Then it passes result.intValue() to onInstallFailed. None of these copies or explicit conversions are needed, because autoboxing does the same work.

I plan to return the ints directly and rely on autoboxing. I will compare errorCode == 0 and pass errorCode straight through, using the context field instead of the local. Both catch variables can be called e. The Integer coming into onPostExecute always comes from a non-null int return, so unboxing it does not add a null risk. A test should check that a code of 0 calls onInstalled. It should also check that a nonzero code reaches onInstallFailed unchanged, together with the intent looked up with "pi".